The taxi booking payment section has three problems. First, when the section reloads and settles on a payment mode that shows no wallet balance, such as cash or enterprise payment, a wallet balance request from an earlier reload can still come back and redraw the wallet and balance over the new choice. Second, when business or employee booking applies (and the trip is not Rental), the business row appears without its icon. Third, the apply-coupon action is wired up even for return trips, where coupons should not apply. The section should show only what matches the current selection.

Today reload() resets the payment views, picks a mode in order (enterprise type, cash, payment link, in-app, then linked wallet), and only on the linked-wallet path starts GetBalanceOfAllLinkedWalletRetrofit with balanceReceiver as the callback. The receiver holds no state. It resolves the wallet again from paymentType and falls back to the Quick Ride wallet when none is found. So a response from an earlier wallet fetch that arrives after a later reload chose cash, payment link or enterprise will still redraw the wallet area. Nothing records whether the current display is waiting for a balance at all.

I want a field on the view, pendingBalanceWalletType, that reload() clears first thing and that is set to walletToBeUsed.getType() right before the fetch starts. received() returns at once when it is null. Cancelling the Retrofit call would be neater, but the constructor-style fetch gives me no handle to cancel, so a guard in the receiver is the simplest choice. Clearing the field at the very top of reload() matters, because the early return for the regular-taxi context and every non-wallet branch must leave it null. Setting it after the early returns would miss the cases I care about. One limit is that the check only tests for null. A stale response that lands after a newer reload that also took the wallet path still goes through. It then re-reads the wallet from the current paymentType, so the wallet it draws is probably the right one, but the balance numbers could come from the older request. I should check whether that matters.

The other two fixes are small. In the block where isAdminRequired or isEmployeeRequired holds and the trip type is not Rental, businessRl is made visible but businessImageIcon is not, so I make the icon visible there too. For coupons, I attach ClickDispatcher2(this, 1) to applyCouponCode only when isUserSelectedReturnTrip() is false. reload() never clears that listener, so a listener from an earlier non-return reload would stay on the same view. I need to check whether the return-trip state can change on a live view, and if it can, clear the listener in that case.

Tests should cover four cases. A balance callback after a reload that ended on cash or enterprise must leave the views untouched. A callback after a wallet-path reload must still update the balance. The business icon should show together with the business row. For a return trip, the coupon action should do nothing when tapped.